The Labs screens, including the payment details screen, still open the old labs "more options" bottom sheet. They should show the shared health-care labs more-options sheet, so users get the same menu wherever the overflow action appears in the labs flow.

Right now `showMoreOptions` in `PaymentDetailsActivity` builds `LabsMoreOptionsBottomSheet.newInstance()` from the `ui.labs.fragment` package and shows it with `Tags.HL_MORE_OPTIONS_SHEET_TAG`. The cart, search, vendor selection and vendor-specific search activities build the same sheet. That gives two separate sheets to maintain, and the menu can drift between flows. The fix is to point every call site at `HLMoreOptionsBottomSheet` in `ui.hcLabs.fragment`. Its `newInstance()` returns a fragment that accepts the same `show(fragmentManager, tag)` call, so each site needs only a one-line swap and a new import.

I am keeping each call site's existing tag exactly as it is. Payment details keeps `HL_MORE_OPTIONS_SHEET_TAG`, cart keeps `BOTTOM_SHEET_TAG`, and search keeps `TAG_LABS_MORE_OPTIONS`, so any fragment-manager lookups by tag still work. The method in this activity stays marked unused. I still need to check whether any other code refers to `LabsMoreOptionsBottomSheet` before it can be deleted. A test should confirm that calling `showMoreOptions` adds an `HLMoreOptionsBottomSheet` under the expected tag.